The binding for the scoreRow layout does not cover the score row part of the layout: its four images and four texts. Code using the binding cannot reach those views, and a layout missing one of them is not reported. The binding should expose and check them too.

Today the binding class runs twenty-five required lookups in a fixed order. It stops at the first missing id and names that id in the exception. The lookups cover the card slots, the Group helpers, the dividers, the button and statusText, and statusText comes last. The layout now also has a score row with four images and four texts. The binding needs a field and a lookup for each of them, which makes thirty-three lookups. I will keep the existing fail-fast, first-missing-id behaviour rather than collecting every missing view, so error messages keep their current form.

Because of the new lookups, the comments become stale. The count comment needs updating, and so does the note that statusText is looked up last, since it may no longer be last. I will say instead that statusText is named only when every view before it was found. The class doc should list the new views. It should also explain that inflateInto adds scoreRow to a parent, while inflate makes a score_row view of its own. Other binding classes are growing their lookup counts too, so their comments probably need the same check. A test should remove each new view in turn and confirm that the exception names that view's id. It should also confirm that when several views are missing, only the earliest one in the lookup order is reported.